Make `ErrorMessage.getErrMsg` keep a message's whole text when that text itself starts with the error code. For a file line such as "8 8 bits", looking up code 8 should return "8 bits". Today this case is probably mangled, and callers would show a wrong message.

`getErrMsg(code, file)` reads the error file line by line. It matches the line's leading code as a string, so "042 Zero padded" does not answer 42. It returns the text of the first match, so the later "42 Duplicate" is ignored. A line holding only "7", or no match at all, gives "This Error has not been modeled". My guess is that the code and the text are split in a way that breaks when the text's first word repeats the code: tokenizing or replacing the code string would eat part of the text. I still need to confirm which of these the method does.

I want a single rule: the code is the first whitespace-delimited token, and the text is everything after that first separator, left untouched. The existing cases must keep passing: zero padding, first match wins, a bare code, and an unknown code. I am adding "8 8 bits" to the test file and asserting that code 8 returns "8 bits".